The search suggestion result adapter still subclasses the opaque `ng` base and works in `od` holders. It also names a display-options type that the renamed `SuggestResultGroup` no longer exposes, so the result list no longer compiles against the updated search proto. Bring it in line with the readable recycler types the other adapters now use. Keep the binding behaviour exactly as it is today.

Today `ResultGroupAdapter` extends `ng`. It creates a `SearchV2ResultCompactView` that matches the parent width and wraps its height. It binds each position by casting the holder to `ResultViewHolder`, and positions past the list bind a null result. Before calling `setDisplayOptions` and `setResult`, it takes the group's `displayOptions`, or the default instance when that is null. The same renaming has reached `DocumentViewAdapter` and `FeedItemAdapter`, which now extend `RecyclerAdapter` and use `EdgeTarget` for holders. `SuggestResultGroup.displayOptions` is now typed `DisplayOptions`, and that is also what `SearchV2ResultCompactView.setDisplayOptions` accepts. The old `ResultDisplayOptions` reference is the real breakage here, and the base-class names are the consistency part.

I'll swap the superclass, the `d` return type and the `l` holder parameter to the new names, and replace `ResultDisplayOptions` with `DisplayOptions`, including its `DEFAULT_INSTANCE`. Adding a shim or alias for the old names would only spread the inconsistency, so a straight rename is cleaner. The fallbacks stay as they are: a null group `displayOptions` uses the default, and an out-of-range position binds null. `ResultViewHolder` probably also needs to extend `EdgeTarget`, and that still needs a look. A test should bind a group with no display options and confirm the default is applied. It should also bind an index past the end and confirm the view is emptied rather than throwing.